The comments above the tests in LaunchTest start with labels like "J1:", "J15:", "J16:" and "J17:". They look like references to a numbered list that a reader of the test file cannot look up, so they tell nothing and will go stale as the tests change. The comments should just say what each test checks, keeping the behaviour descriptions as they are. That way the test file reads on its own, with no hidden cross-reference to keep in sync.

Each test in LaunchTest carries a one-line comment saying what it covers. Examples are the splash screen waiting behind a progress dialog on first open, the web page toolbar title and url, storage permission asking, and the load-state helper's content, loading, empty and error switching. Every one of these comments is prefixed with a code such as "J1", "J15", "J16" or "J17". The myFansLoadStateHelper test even says "J17 (荣誉榜's variant)". Nothing in the test file explains these codes. They probably point to a list kept elsewhere, which a maintainer can't rely on and which drifts out of step silently.

I'm dropping the prefix and keeping the sentence after it word for word. I could instead replace the codes with something more descriptive, such as a feature name. But the descriptions already name the behaviour, so a second label would only repeat them. For myFansLoadStateHelper, removing "J17" would leave the parenthetical dangling. I'll rephrase it as "荣誉榜's variant:" so it still says this is the other screen's version of the load-state helper.

This only touches comments, so no test behaviour, assertion or setup changes. There is nothing new to test. The existing tests should keep passing unchanged. Other test files may use the same kind of prefix, and those probably need the same cleanup so the convention doesn't survive in half the suite. That still needs a look across the test sources.